When an object type has a method that takes no parameters, opening that type on the console's object type edit page is not covered. The same goes for deleting the first attribute in the attribute list and checking which attribute is selected afterwards. The wanted outcome is a regression test that pins both down. The edit page should open and list the method, and after the delete the remaining attribute should move to the top and be the one shown.

The existing tests in this class seed catalog rows through ConsoleClient.run and then fetch pages with the page and request helpers. A method with zero parameters is an edge case for the edit page. It has a dba_type_methods row and a method$ row but no parameter rows, so any code that joins or indexes into parameters could fail or drop the method. Deleting index 0 is the other edge. The selection has to fall back to what is now at the top of the list, not stay pointing at a removed row or run off the end.

I'll seed a type MAKER with two NUMBER attributes, QTY and PRICE. It gets a single method MAKE with one result row, and its method$ row carries 0 as the last value, which I take to be the parameter count. Then I open the page in edit mode and assert that the OTMethName entry reads MAKE. Next I post event=deleteAttr with OTAttrUIDataSource:selected=0 and the editObjectTypePage pageName, which should answer with a redirect.

I strip the scheme and host from the redirect location in d[2] and follow it as a plain path. The test pins two things: the method renders, and OTAttrName shows PRICE after QTY is gone. I'm only adding the test here. If it fails, the fix belongs in the edit page's method loading or the attribute deletion code, and that still needs a look.